Three test classes each carry their own copy of the after-test cleanup that wipes every pending deep link (push URL, share bean, custom attribution, AppsFlyer URL). The copies can drift. Each class needs one shared way to clear all pending links, so a later login never picks up a stale one.

Today MyFirebaseMessagingServiceTest, DeepLinkManagerTest and HomeActivityLinksTest each have an @After method, noPendingLink, that sets four DeepLinkManager fields to null: pushUrl, shareParseBean, mCustomAttributionBean and appsFlyerDeepLinkUrl. The reason is that DeepLinkManager is a singleton, so anything left pending would be opened at the next test's tourist login. If DeepLinkManager ever gains a fifth pending field, each copy has to be fixed by hand, and missing one lets state leak between tests.

The test helper object TestApp already holds shared setup such as app and the HTTP helper, so I am putting clearPendingLinks there and importing DeepLinkManager into it. Each @After then becomes a one-line call. I keep the annotation and method name in every class, so the clearing still runs after each test. The tests' cleanup doesn't change, but every test after a link test should start with nothing pending.